In the attendee screen, the three tabs (recently added, A–Z and Z–A) each load their first page of attendees from the local database into a local list. These lists have numbered placeholder names such as attendeeInfoCount1, attendeeInfoCount123 and attendeeInfoCount1234. The names say nothing about which tab a list serves, and the growing digits invite confusion and copy-paste mistakes between tabs. Please give each list a name that identifies its tab. Behaviour must stay exactly the same: the same query, the same empty-state handling and the same adapters.

Each tab's setup block does the same thing with a local list. It calls dataBaseHelper.getAttendeeInfoDataJSONByCountNew(startID,200). If the list is empty, it hides the tab's list container, shows linearNotData and hides viewNoConnection. Otherwise it hides viewNoConnection, passes the list to the tab's adapter, sets the adapter on the RecyclerView, clears isLoadingAdded and moves startID past the loaded items. The recently-added list is called attendeeInfoCount1, the A–Z list attendeeInfoCount123 and the Z–A list attendeeInfoCount1234.

These names are the problem. "Count" suggests a number rather than a list of AttendeeInfo. The trailing digits look like the result of copying one block and adding a digit each time to avoid a clash. Someone reading the A–Z block cannot tell from the variable which tab it belongs to, and it is easy to hand the wrong list to the wrong adapter when editing these near-identical blocks. The fix is to name each list after its tab: attendeeInfoRecent, attendeeInfoAZ and attendeeInfoZA. That matches the existing pattern of adapterAttendeeListRecent, adapterAttendeeListAZ and adapterAttendeeListZA, and linearAttendeeAZ and linearAttendeeZA.

The code itself suggests a bigger refactor. The three blocks differ only in the container, RecyclerView and adapter type, so a shared helper could replace them. I am not doing that now. The adapters are different classes; the A–Z and Z–A constructors also take a layout manager and the recent one does not. Pulling the blocks together would need a common interface or callbacks, and the risk would no longer be trivial. A pure rename keeps the change easy to review and easy to see as free of behaviour changes. The comments above each block already explain that all three tabs use the same query and that ordering comes from the adapters, so they need no edits.

Each variable has exactly two uses besides its declaration: the size() == 0 check and the adapter constructor argument. All of these must change together. Java's compiler will reject any use I miss, since the old name would no longer resolve. I should also check that the new names do not shadow a field or collide with another local in the same method or lambda. attendeeInfoRecent, attendeeInfoAZ and attendeeInfoZA could plausibly exist elsewhere in this large fragment, so I will search the class for them before settling. The Z–A if has a stray extra space of indentation; I will leave it to keep the change focused on names.

The edge cases stay as they are. An empty result still shows the no-data panel. A non-empty result still sets startID to getItemCount() + 1, which depends on whatever the adapter holds after construction, not on the list's name. The page size of 200 and the starting row are unchanged. Nothing outside these local scopes refers to the old names, because they are method locals, so no other file needs to change.

There is no new logic to test here. The useful checks are regression checks. With an empty attendee table, each of the three tabs should show the no-data panel. With data present, each tab should show its own adapter with the first page, and the next page should start after the loaded items. Ideally a test confirms that each tab's RecyclerView gets an adapter of its own type, because a swap between tabs is exactly the mistake these names are meant to prevent.